Several test classes each carry their own private copy of the same helper that checks whether the stub server received a request containing a given text. SearchTest, AboutPagesTest and NetGameTest all repeat the identical loop over StubServer.requests(). AccountTest likewise keeps its own small wrapper for the next started activity. The duplication makes the suite harder to maintain, and any fix to the check has to be made in several places. The request check should live once in the shared test host, and every test should use that one copy with unchanged assertions.

Today SearchTest defines a private static requested(String part). It walks StubServer.requests() and returns true as soon as one entry contains the part. AboutPagesTest has the same private method, and NetGameTest has a package-private copy of it. The tests use it for things like paging queries, the keyword search, hot suggestions and APK download GETs, sometimes negated, as in the blank-keyword search and the empty-feedback case. Host is already the shared utility class; it has settle, drag and nextStarted. So the natural home for the helper is there, as a public static method next to settle.

I could have made a base test class or a separate small utility. But every one of these tests already imports Host and calls Host.settle(), and Host sits beside StubServer in the test support code. Putting requested in Host adds no new type and keeps call sites reading as Host.requested(...). The body stays the same substring match, so every existing assertion keeps its meaning, including the assertFalse and !requested uses. The failure-message argument StubServer.requests().toString() stays at the call sites, so diagnostics do not change.

In SearchTest I delete the private method and qualify the five call sites with Host. These are the paging, keyword search, hot suggestion, download and blank-search checks. AboutPagesTest and NetGameTest get the same treatment. I also need to check that nothing else referenced NetGameTest.requested, since it was not private. AccountTest's started() wrapper around Host.nextStarted() goes the same way. The null check becomes assertNull(Host.nextStarted()), and the class-name assertions become calls to Host.started(SomeActivity.class). That helper has to exist in Host and assert on the next started component, so I still need to look at its behavior.

No new test is needed. The existing tests themselves pin the behavior down: they should pass unchanged, and the negative checks should still fail if a forbidden request shows up. One thing to watch is that the substring match is broad. "order=click&keyword=" will match any keyword. That was already true before, and moving the helper doesn't change it.